ColorBucket is cluttered with redundant (int) casts in getKey and addColor. The expressions are already int, so the casts add only noise. The code should read cleanly with the same results. The same cleanup is being made in other pixel-handling classes.

In getKey the channels are already ints. Shifting right by 2 and then left by 12 or 6 stays int, so wrapping each term in (int) changes nothing. In addColor, color.getR() & 0xFF is also int by binary numeric promotion, whatever narrower type the getter returns. The mask already turns a signed byte into 0..255 before it is added to redSum, greenSum and blueSum. The casts are pure clutter. I keep the & 0xFF masks, because they carry the unsigned meaning, and I leave the arithmetic and the count increment alone.

The key's value range and the 258049 example in the comment stay correct. A test should pin getKey(255, 0, 4) to 258049. It should also check that adding a color with a channel of 0xFF raises that sum by 255 and not -1, so the results before and after match exactly.